The related-articles list on the news detail screen hands its backing list to ForYouAdapter through an unchecked cast to ArrayList<TypeItem?>. That cast hides a type mismatch and can fail at runtime. The adapter should take the related articles list directly, with nothing cast on the way in.

Today initRelatedNewsArticles casts relatedArticleList to ArrayList<TypeItem?> before giving it to ForYouAdapter. The comment above that call says the adapter shares the same list instance, so later changes to relatedArticleList are what it displays. The cast only compiles because generics are erased. It tells the reader nothing true about the element type, and it breaks if the list's runtime type is not an ArrayList. The cause is ForYouAdapter's constructor signature, which probably expects a TypeItem-based list while this screen holds news articles. I would rather fix the signature than keep casting here.

So I will pass relatedArticleList directly. Once that compiles, the TypeItem import in this file is no longer used and can go. ForYouAdapter's constructor, and probably its other callers, still need a look so the parameter type lines up. Any test should check that the adapter still shows items appended to relatedArticleList after construction, because the shared-list behaviour has to survive.